Putting a project in the cart from the configurator's cart recap leaves a copy behind among the user's projects. An unsaved project shows up as a new "My project" entry, and a saved project put in the cart gains a duplicate each time. The cart's copy should belong to the cart alone. It should not appear in the project list, and it should go away when the cart no longer needs it. The cart itself must still show every piece of furniture at its price, including projects that hold several pieces.

In the cart path of MultiCaseRunnable, the project is prepared for creation with the user's login tag. Today it is then saved with saveProject(project, true), and the recap views of its saved configurations are appended to the caller's list. The second argument is what makes the saved project one of the user's own, so every "Add to cart" adds a visible project. The current test, theCartRecapsAddToCartFillsTheCart, even asserts this. It diffs savedProjectNames before and after and expects exactly one new entry named after R.string.my_project.

The fix is to save the cart's copy with false. That makes it an invisible copy that the cart owns, and the cart's removal deletes it along with its last cart row. I prefer this to dropping the save altogether, because the cart rows still need a stored project whose configurations they point at. Reusing the user's existing project is not enough either: an unsaved project has nothing to point at, and a saved one would then be tied to the cart's lifetime. I'll rewrite the comment so it says why the flag is false. Whether the cart's deletion really removes the copy with its last row is something I still need to check in the cart data code.

The test has to move from "one project added" to "nothing listed". I also want it to cover the multi-furniture case, since a project with several configurations is exactly where the filter on instance_ids matters. Placing a second piece needs the sample catalog's version that allows several furniture in a project. So the class gets a @BeforeClass that reuses ViewerGesturesTest.startServer(). The test opens on furniture 100, presses ADD_FURNITURE, adds the "Bergen" sofa, and waits with framesUntil until the PlacedObjectSet engine found through ComponentManager holds two components. With an unsaved project of two pieces, "Add to cart" asks for the project's name first. The test fills "Salon Nord" in the RECAP_CARTRecapControllerDialog-PROJECT_NAME dialog and taps create_project. The cart must then list "Oslo", "EUR 1290", "Bergen" and "EUR 990", and the projects screen must not contain "Salon Nord".

Storing the cart lines now happens after a dialog and a save. A single idle() followed by getNextStartedActivity is probably too fragile for that. I'll factor the wait into a startedCart helper. It loops on idle() and polls the shadow for the next started activity, for 30 seconds at most. It then asserts that the activity was started and is CartActivity, and builds and sets it up. Both tests can share it.

The second edge case is a project the user already saved. If "Add to cart" copied it as a user project, each press would add a duplicate. A new test, aSavedProjectInTheCartIsListedOnce, saves "Salon Quartz" with furniture 100 and opens it. It adds it to the cart twice, waiting for the cart each time, and then asserts with Collections.frequency that the projects list holds "Salon Quartz" exactly once. That pins down that the original stays untouched and no visible copy appears.

The new imports follow from this: PlacedObjectSet, ComponentManager, Collections and BeforeClass. The old savedProjectNames diff no longer belongs in the first test. Beyond the save flag, I should check whether anything else, such as order history or sync, expects the cart's project to be a user project.